The user agreement dialog no longer builds against the reorganised shared libraries. ResourceUtils has moved to a new package, and the spannable helpers are no longer available as chained extension calls. WebViewActivity's launcher has been renamed, and the dialog base class now exposes its view binding under a different name. The dialog should compile again and behave as before: the agreement and privacy phrases open the right web pages, titled without the 《 》 brackets, and the confirm and cancel buttons record agreement or refusal.

Right now the dialog turns the content text into a SpannableString and chains two click extensions onto it. One is for the user agreement phrase and one is for the privacy phrase. Each strips 《 and 》 from the clicked text and starts WebViewActivity with that text as the title and the matching HttpConstant URL. An apply extension then pushes the result into vb.hint. The ok and cancel buttons get method references to onAgreeClick and onDisagreeClick. After the library rework, the old ResourceUtils import path is gone, the ktx extension imports no longer resolve, WebViewActivity.start has become startWithUrl, and ViewBindingDialog offers binding instead of vb.

The ktx helpers now seem to be reached through SpannableStringKt as static-style calls, so I will nest the calls. The outer apply wraps the privacy click, which wraps the agreement click on the fresh SpannableString. Nesting is clumsy, but it is the form the helpers accept, and it keeps the order the same: agreement first, then privacy, then apply to the hint view. I keep the bracket stripping and the `with(text)` receiver, so the title argument stays the stripped text. The title argument has to come first and the URL second, which also needs a check against startWithUrl's signature. The button wiring changes only in which property it reads. Other callers are moving to the new ResourceUtils package and to HttpConstant.userAgreementUrl and privacyUrl, so those names should hold.

A test should check three things. Tapping each phrase opens the right URL with a bracket-free title. The hint shows the full content with both spans. Ok and cancel call the agree and disagree handlers.